The WebLogic deployment descriptors we generate for CMP disagree with ejb-jar.xml. The RDBMS mapping lists a bean for every table, even tables with no primary key that ejb-jar.xml leaves out. EJB 1.1 finders also keep only their first parameter, so the finder-params and the finder-query are wrong. Both should match what the beans actually declare, so that WebLogic accepts the deployment.

The loop that builds weblogic-rdbms-bean elements walks every table and emits an entry named javaName plus "Entity". ejb-jar.xml only declares entity beans for tables that have a primary key, so a keyless table like Product ends up mapped to a bean that does not exist. The simplest fix is to skip tables where hasPrimaryKey() is false, the same rule the entity beans in ejb-jar.xml probably use. That rule still needs a check against GenEjbJarDD. The test generates a project where only Customer has a key. It asserts that ProductEntity is absent from both ejb-jar.xml and weblogic-cmp-rdbms-jar.xml and that CustomerEntity is present.

In the EJB 1.1 finder code, the method reads parameterList[0] only and writes a single "(= name $0)" query. Extra parameters are silently dropped. The null check also doesn't guard against an empty array, which would throw on index 0. I'll loop over all parameters instead. Each one emits its own finder-param with its Java type and adds an "(= name $k)" clause. From the second clause on, the earlier expression is wrapped in "(& " ... ")", which gives left-nested ANDs for three or more parameters. I'll test for length > 0. getParameterList probably never returns null, but I still need to check that. The test adds line_no to findByOrder. It expects both long and int finder-params and exactly "(& (= orderNo $0) (= lineNo $1))" in the CDATA.